Several test classes each keep their own copies of small helpers: pulling a transaction id out of a JSON answer, waiting for text on a screen, and reading a list's rows. These copies have already drifted apart; the two transaction-id patterns, for example, do not match the same characters. The network tests should extract ids the same way as the rest of the suite. They should also drop a login/OTP check that the onboarding tests probably already cover through the real screens.

In the network tests, the deposit scenario finds the transaction id with its own regex on `"transactionId":"([^"]+)`. The Home tests use a private `id` helper with `(\w+)"` instead. These two accept different ids, so a change to the id format could break one test and not the other. The onboarding tests also keep a private `shows` helper, and the Home tests a private `rows` helper. I am moving all of these into the shared harness object, so every test reads a transaction id the same way. I will keep the more permissive `[^"]+` form, because it does not fail on ids that contain dashes. Leaving the helpers per class would keep the drift going.

The test `encryptedRequestGetsDecryptedAnswerOrServerMessage` logs in and then sends a deliberately wrong OTP, choosing "000000" or "111111" depending on what the backend issued. It asserts `"status":true` and then "Invalid OTP". The onboarding OTP test already enters an off-by-one code and waits for "Invalid OTP" on the screen. That probably covers the same path through the real UI, so I am removing the network-level copy. Other tests change in the same pass: the Home tests switch to the shared helpers, and the backend rule's teardown resets `MaxPayApp.lat`/`lng`. The deposit test should still find REF-77 and an `/images/` path in the details fetched with the shared helper's id.